The PhysicsEngine class has several places where a value is copied into a throwaway local just to be compared or returned once. Examples are the shared itemTime used for the pending anchor and point checks, the copy of lastEventTime in getLastEventSeconds, the copy of t.lastTime in the trigger delay check, the scale = 15 local in the launch boost, the absolute-velocity local before the bounce event, and the result local in segmentHitsLine. This noise makes the physics step harder to read and review. The wanted outcome is the same code with these redundant temporaries gone and behaviour exactly unchanged.

In the step routine, time is scaled by the tuning's timeScale. Then a function-scoped float itemTime is declared, and pendingAnchorTime and later pendingPointTime are each assigned to it just before being compared against time. Sharing one variable across two unrelated blocks suggests a coupling that does not exist. Elsewhere the pattern repeats. getLastEventSeconds copies lastEventTime before dividing. The trigger code copies t.lastTime before adding triggerDelay. The launch path names a constant 15.0F as scale and uses it once. The bounce branch stores EngineCore.absFloat(velocity.x) before checking it against 5F. segmentHitsLine stores the int from intersectSegments before comparing it to 1.

I plan to inline each of these directly into its single use. Every one is a primitive copy with no side effect between assignment and use. For the pending times, nothing between the copy and the comparison touches pendingAnchorTime or pendingPointTime, so reading the field directly is equivalent. Strict less-than stays strict, and the -1.0F reset stays where it is. Removing the shared itemTime declaration is safe only if nothing later in that method reads it, and I need to confirm that before deleting it.

I considered turning the 15.0F multiplier into a named class constant instead of inlining it. That would add a new name for a single use, and the neighbouring literals such as 5F and 1000.0F are not named either, so inlining keeps the code consistent. Float operation order in the boost expression stays the same, so the results are bit-identical. No callers or signatures change. Existing physics tests should pass untouched. A useful regression check is replaying a recorded level and confirming that item collection, pops, bounce events and launch velocities happen at identical times.